The change-PIN success page no longer builds, because the page model it constructs now uses different parameter names from the ones this action passes. The page should compile again and look exactly as it does today, with the same strings, customer id, RFID number and non-security styling.

On success, ChangePinAction builds a TextPageModel with named arguments title, subtitle, customerId, rfidNumber and isPin = false. That model now takes bodyStringResourceId, listItemBodyResourceId, listItemTitle, listItemSubtitle and listItemDiscountFlag, so this call site has to follow. I map each value across one to one: change_pin_code, new_pin_code_info, the customer id string, the RFID string, and false for the flag. I keep named arguments rather than switching to positional ones, because two resource ids and two strings sit next to each other and a swap would still compile without any error.

The null customer id still turns into the text "null" through toString(), and I keep that behaviour. I also update the comment so it refers to the new flag name. ChangeSecurityPinAction needs the same remapping with the flag set to true. The NewAccessModeAction KeyCode result that the comment refers to probably needs a look too. A test should check the final screen's five fields, including the "null" text when the customer id is missing.